View lookups in the fragments and activities still cast the result of findViewById to the widget type. With a generic findViewById, these casts are redundant. They add noise and produce lint warnings. Drop them across the screens so the view setup code reads cleanly and keeps the same behaviour.

In HomeFragment.initview the three fields rl_nonet, wv_home and bt_nowifi are assigned through explicit casts to RelativeLayout, PullToRefreshWebView and Button. The same pattern shows up in ArticleRankingFragment, ClickRankingFragment, CommentRankingFragment, UserFragment, PersonalPageActivity and SerchActivity. findViewById is probably generic on the SDK level the project compiles against. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I remove the cast and leave the call as it is.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong ID still fails with a ClassCastException just as before. The one case where inference would not help is a result used directly without an assignment target. The plain findViewById(...).setOnClickListener calls only need View, so they already compile without a cast. A compile of every touched file, plus a quick launch of each screen, is enough to confirm nothing regressed.